The radio player screen has several lifecycle and state bugs. Rotating the screen replays the track from the launching intent. The cache service is rebound on every start, and a pending player-service bind is not released on stop. After returning to the screen the seek bar stops moving. Tapping the repeat indicator always goes to "repeat current song" instead of cycling from the current mode. The saved shuffle preference is ignored. A missing playlist can crash asset playback. An empty item description shows a bare "listening to" label. All of these should behave correctly.

Start with the lifecycle. On create I read "AutoPlayTrack" from the intent whenever an intent exists. An activity recreated after rotation still carries the same intent, so the track starts again. The extra should only count on a fresh launch, so I read it when savedInstanceState is null and use -1 otherwise. For the cache service, onStart calls bindService when cacheBound is false but never stores the result. cacheBound therefore stays false, and every start adds another binding. Storing the return value of bindService in cacheBound fixes that, and it also stays false if the bind fails.

In onStop I unbind playerConnection only when serviceBound is true. A bind that was requested but has not connected yet is tracked by serviceStarting. If the activity stops in that window, the connection is never unbound and probably leaks. I unbind when either flag is set. The comment there says both flags are cleared together, so I still need to check that serviceStarting really is reset next to serviceBound. Otherwise the next onStart would skip binding.

onStop also sets titleView and seekBar to null. The old comment says the seek bar is only looked up again when a Stopped state arrives. That is the cause of the frozen progress: after a restart while playing, the periodic update sees a null seekBar and does nothing. I would rather not wait for a state broadcast. The update path should call findViewById(R.id.seekbar) when seekBar is null, and it still checks for null afterwards in case the view is missing. The comment then simply says these are looked up again on next use.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It has to switch on playlist.repeatMode. Since playlist can be null, I fall back to OFF in that case. Asset playback has the same null problem, because it reads playlist.folder directly. With no playlist I treat the folder as null, and the path stays file.uri.

getPreferredShuffleMode starts from SEQUENTIAL, so the null check after it never fails. The fallback to the playlist is dead code, and any stored preference is ignored. I read "PLAYLIST_MODE" from getAudioPreferences() and map it with ShuffleMode.valueOf. When nothing is stored, mode is null and the existing playlist fallback finally runs. valueOf depends on the stored string being a valid enum name. That holds only if the same code writes it from the enum, which still needs a look.

describeItem always wraps its result in listening_to. An item with no title and no URL therefore shows the prefix with nothing after it. I return an empty string when the description is empty and update the doc comment to match. Tests should cover these cases. A recreated activity must not autoplay. Repeated start and stop must leave one cache binding, and a stop during a pending bind must unbind. The seek bar must update after a restart. Repeat must cycle from each mode, including with a null playlist. A stored shuffle mode must be used, and the playlist fallback must apply when none is stored. An empty item must give an empty string.